When the player screen receives a new stream URL, it builds a fresh player, but the old one is never saved or released. The old one keeps its resources and may keep playing, and its watch progress is not recorded. The on-screen view also keeps showing the first player, so the new stream cannot be seen. What is wanted: switching to a new URL hands the screen to a new, playing player, and the old one has its progress saved and is released. The newest player is still saved and released when the screen goes away.

Right now, when urlChanged is true or the slot holds the empty marker, PlayerScreen builds a new ExoPlayer. The comment there admits the previous one is not released. The dispose lambda is rebuilt when player, historyKey or historyDao changes, because disposeKeysChanged covers all three. But it is registered through k0.b with the key Unit. Since the key never changes, the effect never restarts. Only the first registration's onDispose ever runs, and that happens when the screen leaves composition. So a swapped-out player is never saved or released, and at teardown the saving and releasing probably goes to the first player captured, not the current one.

The fix is to key the effect on player itself. Then a new player first runs the old effect's dispose, which saves and releases the player that effect captured, and then sets up the new one. I could add release logic to the rebuild branch. Keying the effect reuses the save-and-release path that already exists, and it keeps final teardown working on the newest player. historyKey and historyDao already force the lambda to be rebuilt, and I leave those keys as they are.

The AndroidView factory runs only once, so the PlayerView keeps whatever player it was first given. I wrap the existing update lambda so each pass first sets view.player to the current player and then calls the colour and size update. Otherwise the new stream plays with nothing showing it.

A test should compose the screen, capture the player, then re-set content with a different URL. It should check three things: the first player reaches STATE_IDLE, the second player is a different instance and is playing, and the second player is IDLE after the activity is destroyed.